GameLogic registers its JNI callback listeners for the user list, user join and user chat messages using bare numeric message codes. These magic numbers are hard to read and can drift from the message classes they belong to. Each registration should name its message by the class's own code, matching the rest of the codebase.

In registerCallbacks, GameLogic calls addListener on the callback manager with the literals 5674, 5673 and 5675. Each handler then casts the payload to CrsUserList, CrsUserInfo and CrsUserChat respectively. Nothing ties the number to the class it is cast to, so a wrong code would only show up at runtime as a ClassCastException or a callback that never fires. The same cleanup is happening across the app, in RedPacketUtil, LiveTimeCheckWrap and PKTimeWrap. There, each message class exposes a CRS_MSG constant that is used for sending or for listening.

I will use CrsUserList.CRS_MSG, CrsUserInfo.CRS_MSG and CrsUserChat.CRS_MSG. That keeps the code beside the type being cast to, and I prefer it to a separate constants table in GameLogic. I still need to confirm that each class's CRS_MSG equals the literal it replaces, so that behaviour is unchanged. A test should check those values and that each listener still receives its payload type.